Printing code no longer builds against the current printer model and helper classes. Some values it reads as method calls are now properties, one is now a method, and the printer's string product code ("0x10"/"0x11") sits under a different member than the numeric product code. Printing must build again and behave exactly as before, including correctly detecting the Pluto II (product code "0x11").

PrintImageTask reads four values in outdated shapes. It calls BulkTransferBase.getPayloadSizeForImage() to size each send, calls packet.getCommand() on the Printer2Packet reply, reads ImagePrintLibUtil.product as a property, and checks Pluto II with printerInfo?.productCode.equals("0x11"). Those classes have changed shape. Other callers now read the string code as productCode_2 and compare it to "0x10"/"0x11". PrinterAccessoryGetter now assigns productCode an Int from the family byte. So productCode is probably the numeric family code, and comparing it to "0x11" would either fail to compile or never match. That would silently turn off the Pluto II reply path.

The fix is to follow each declaration's current shape at the call site: payloadSizeForImage and command as properties, getProduct() as a call, and productCode_2 for the string check. I'd rather not add compatibility accessors back to those classes, since other callers have already moved. The command read stays as a statement whose result is unused. I don't change its placement, because it may matter to the getter. The null-printer case still gives false through the safe call. A test should pin down that isPlutoII is true for "0x11", false for other codes and for no printer, and that sending still starts at offset 0.